Scrolling a list of posts is wasteful today, because the adapter builds a new date formatter every time it formats a post time. Each row should reuse one formatter, so scrolling stays smooth and produces less garbage, while the displayed times stay exactly the same.

Today `setViewText` in `SimpleCursorAdapterWithImg` checks whether the view is `R.id.postTime` and the text is non-empty. If so, it parses the text as seconds, multiplies by 1000, and formats it with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that it creates on the spot. That method runs for every bound row during scrolling, and building a `SimpleDateFormat` is not cheap, so each row pays for pattern parsing and allocation. I'll move the formatter into an instance field, next to `asyncImageLoader`, and reuse it.

I'm choosing a per-adapter field rather than a static shared one because `SimpleDateFormat` isn't thread-safe. Binding probably happens only on the UI thread, but that still needs a check, and a static instance would widen the sharing for no benefit. The pattern, the null and empty guards, and the `Long.parseLong` behaviour all stay as they are. A test should confirm that several consecutive calls with different epoch-second strings each produce the correct formatted string, and that views other than postTime pass their text through unchanged.